When local DDNS devices are migrated at app start, their saved login name and password end up filed under a device key instead of the device serial. Anything that later looks credentials up by serial finds nothing, so users probably have to re-enter passwords for migrated devices. Migrated credentials should be stored under the serial, with the device's stored password and username.

Today the migration loop goes over the local devices and, for each one whose registrationMode is DDNS, calls savePasswordEntry and saveLoginName on DeviceInfoStorageManage, keyed by device.deviceKey, with getPassword() and getUserName(). It then deletes the device through LocalDeviceManager. If the rest of the app reads these entries by serial, the lookup misses. I will key both entries by getDeviceSerial(), take the password from getStoredPassword() and the name from getUsername(), and update the comment to match. I still need to check that getStoredPassword returns the raw saved value and not a masked or derived one. I also need to check whether any reader still expects deviceKey. The delete-while-iterating concern in the existing comment stays as it is.

In the same startup path, onCreate calls FlowConfigurePreference.getInstance().init(this). I will replace that with a direct assignment of the context field, probably because that object's setup now only needs the context. Whatever init did besides that needs a look. A test should check that after migration, both credentials can be read back by the DDNS device's serial and that non-DDNS devices are left alone.